Two problems in the item list adapter. In the maintenance parts bottom sheet, a recycled row sometimes works from the previously bound part, so the sheet can adopt or show the wrong part as its selection. In the booking options list, the "other" text field fires its change handling more than once per keystroke after rows are rebound. Both should act only on the current item, once.

For the parts row (view type 3), the code reads `binding.part` and decides whether the sheet adopts it as its selection before calling `super.onBindViewHolder`. The base call probably assigns the item to the binding, so on a recycled holder `part` still holds the previous item. The fix is to call super first, then read `part`, then set the plate, review and assistance variables. Those variables would otherwise apply on the next frame, so I follow them with `executePendingBindings()` so the row renders fully at once. Simply moving the reads later is not enough, because super must run before `part` can be trusted.

For the booking option row (view type 4), every bind that reaches the block around `addTextChangedListener` adds a new `InputWatcher(activity, 3)` to `otherInput`, and none is removed. Recycled rows pile up watchers, so each keystroke is handled several times. I store the watcher in the field's `tag` and attach one only when the tag is not already an `InputWatcher`. I still need to check that nothing else uses that view's tag. A test should rebind the same holder several times and check that one edit triggers a single callback, and that a recycled parts row selects the newly bound part.